The Android auto-sync can run on top of another sync that is already in progress. Today it waits only if the Wi-Fi sync, the wireless sync and itself are all busy at the same moment. It should back off and retry a minute later if any one of them is syncing. Separately, the "latest modified contact PC time" lookup returns the oldest contact's time, not the newest.

Right now handleCommand reschedules the Android autosync (60 * 1000L, one minute) only when WifiSyncService.Instance is syncing, WirelessSyncService.Instance is syncing, and isInstanceSyncing() is true, all three together. That almost never happens, so the sync starts even while a Wi-Fi or wireless sync is running. The fix is to OR the three checks. Each Instance null check has to stay paired with its own isSyncing() call, so I group each pair in parentheses. A null instance then counts as "not syncing" and does not cause a null dereference. I update the comment above the condition to say "any". The same handleCommand logic exists in another copy of AndroidSyncService, and it needs the identical change.

getLatestModifiedContactPCTime sorts contacts by "modifiedPC" and reads row one with moveToFirst. Assuming the default ascending order, which is probably the case, that gives the smallest timestamp. I could pass "modifiedPC DESC" to getContacts. I'd rather keep the query as it is and use moveToLast, because the empty-cursor case still leaves the value at 0. I fix the doc comments in both copies too.

Tests should cover two things. Any single busy service, or this service alone, triggers the reschedule. With several contacts, the function returns the largest modifiedPC. With none, it returns 0.